Opening the customer photo preview without passing it the list of items crashes the app while the screen is being created, instead of handling the missing data. A caller that launches the preview with no photos should not take the app down. The preview should simply close itself when it has nothing to show, and it should not go on to build its layout and pager for an empty screen. Previews that are given a list should work exactly as they do today.

In onCreate, CustomerPreviewActivity calls initData before setContentView. initData runs a for-each loop over imgUrls that prefixes relative URLs and video URLs with SharePreferenceUtil.getImageUrl(). It does not check for null first. When the activity starts without the item list, imgUrls is probably null, so that loop throws a NullPointerException and the activity crashes during creation. Even if it survived that point, onCreate would still go on to set the layout and build the adapter from missing data.

My fix is to wrap the URL-rewriting loop in a null check, so initData reaches its later handling of the missing list. The intent there is that initData finishes the screen when no list arrives, but I still need to confirm that this path really calls finish(). Then, right after initData returns, onCreate checks isFinishing() and returns early. That skips setContentView, the default-versus-subclass layout choice, and the adapter setup, none of which make sense once the screen is closing. I prefer closing over substituting an empty list, because an empty pager gives the user nothing useful. The early return sits in onCreate rather than deeper in initView, so subclasses that override setContentLayout are covered too.

A list that is present still gets the same rewriting as before: values starting with "http" and empty values are left alone. For the test, I add a check to the existing Robolectric test. It builds CustomerPreviewActivity with no extras, runs setup(), and asserts that isFinishing() is true, which also shows that creation no longer throws.